Two ActivityFilter objects that differ only in their isHidden setting currently compare as equal and can produce the same hash code. Filters that differ in whether hidden activities are included can then be treated as interchangeable, for example when used as map keys. Equality and hashing should take isHidden into account. The doc comment on the cached hash should also describe accurately when it is safe to cache.

ActivityFilter has an isHidden field, an Input<Boolean> defaulting to Input.absent(). The equals method compares a long chain of fields that ends at sessionContentId and never checks isHidden. The hashCode method multiplies and XORs each field into h, again ending at sessionContentId, and caches the result. So two filters that differ only in isHidden are equal and hash alike. Most likely the field was added later and these two methods were not updated with it. I append isHidden to the end of the equals chain. In the hash I add one more multiply-by-1000003 step and XOR in isHidden.hashCode(), the same pattern the other fields use, so equals and hashCode stay consistent. The cache comment says every field is final and assigned only in the constructor. That is not accurate, since isHidden is a plain non-final field with an initializer. I reword the comment to say the fields are all set before the filter leaves the builder.

A test should build two filters that are the same except for isHidden and check that they are not equal. That covers absent versus present, and present true versus present false. The hash codes should also differ in these cases, though a hash collision is always possible, so the test should not insist too hard on that. A third check is that identical filters remain equal and hash alike.